The launcher list adapter and the icon grid adapter each carry their own copy of the same machinery: they hold a context, a row layout, the list they were given plus a snapshot of the full list, and a filter that keeps the entries whose name contains the search text, ignoring case, and shows everything for empty text. The two copies can drift apart, and any future searchable list would need a third. I want the shared behaviour to live in one place, with each adapter saying only how it names its items, and with filtering working exactly as it does today.

Right now ApplyAdapter extends BaseAdapter directly. It keeps context, resources, a launchers list and an alllaunchers copy taken in the constructor, and it implements getCount and getItemId (which returns the position). Its filter lowercases the query with the default locale, clears launchers, re-adds every entry from alllaunchers whose getLauncherName contains the query, and calls notifyDataSetChanged. IconsAdapter does the same over icons and getIconName. The only real difference between the two is which name gets matched.

I'll move all of this into a generic abstract base, FilterListAdapter<T>, that extends BaseAdapter. It owns context, resources and items as protected fields, keeps the full-list copy private, and provides getCount, getItemId and filter, with an abstract nameOf(T) as the one hook. ApplyAdapter then calls super in its constructor, returns getLauncherName from nameOf, and reads items instead of launchers in getItem and getView. Its existing tap handling stays as it is. I'm leaving getItem to each subclass on purpose, because IconsAdapter returns a decoded Bitmap rather than the item itself, so a shared version would suit only one of them.

The important edge case is that filter has to keep narrowing the caller's own list rather than a private copy. Callers probably index that list by the clicked position, and that only lines up if the list and the view stay in step. The snapshot is still taken once, at construction, so items added to the caller's list later won't reappear after filtering, which is the same as today. The unused BaseAdapter and Locale imports come out of both adapters. The tests should check that the icon search narrows the visible page by a case-insensitive substring, that launcher rows still render and still apply when tapped, and that the counts match the filtered list.